On phones set to Turkish, screens with article previews fail. An `image_position` value such as "right" is no longer recognised and building the preview throws. Previews should build under any device language. Separately, when the date or author shows, the title's height budget should account for the date at its configured size.

ArticlePreview reads `image_position` and upper-cases it with the default locale before `Position.valueOf`. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "right" turns into a string that names no Position, and `valueOf` throws. "left" happens to survive. The default `Position.RIGHT.name()` is already upper case, so only attributes written in lower case break. Upper-casing with `Locale.ROOT` keeps the documented case-insensitive matching, where "left" and "LEFT" both work, and it no longer depends on the phone's language. I prefer that to changing the enum or the layout data. Other locale-less `toUpperCase`/`toLowerCase` calls used for matching probably need the same review.

While here, I noticed that when date or author is visible, `maxTitleHeight` subtracts `date.getLineHeight()`. At that point the date view may not yet carry `dateSize`, so the line height could be wrong. I set the text size in dips first. It probably also gets set later, and that should be checked. For the test, I switch the default locale to tr-TR and build the home layout. I set the locale to US, then check that every generic type, including article_preview, still builds.